Both put overloads in HolderBackedCache build an explicit CharSequence array just to pass two candidate names to StringUtils.containsAny. This is noisy, and it does not match the cleanup happening elsewhere. Make these calls read naturally while keeping the caching behaviour exactly as it is.

Right now both put methods get a Level1Cache from the holder. One overload also passes a seconds value. Each method then checks whether the cache's class name contains either of two strings returned by IIiIIiiIiIII.true__2("") and iiIiIiiiiiIi.true_(""), and writes the entry only when it does. The check is built with new CharSequence[]{...}. Since StringUtils.containsAny probably takes a CharSequence varargs parameter, that array adds nothing. It is the same kind of leftover I am clearing in the other classes: redundant casts, manual unboxing, explicit arrays for varargs, iterator loops.

I will pass the two values straight as varargs arguments. I am not pulling them into a shared helper or constant. The calls to those two helpers have unclear names and purpose, so I leave them and their order untouched. The condition, the key conversion through ObjectUtils.toString, and the returned value all stay the same. A test should check that for each overload, an entry is stored only when the class name matches one of the two candidates, and that the input value is returned either way.